The failure callbacks in the supply-chain screens label their parameters `code`, `errorMsg` and `requestCode`. The names do not say which integer is the caller's request identifier and which is the HTTP status. Readers of the handlers can mistake one for the other. The labels should state what each argument actually carries.

Each anonymous callback in this activity overrides failCallBack with three parameters, in order `int code, String errorMsg, int requestCode`. None of the bodies read the integers. One dismisses the loading dialog and shows a generic network-error toast, and the other is empty. So the names are only documentation, and they are misleading documentation. I am going by the callback contract, which probably passes the caller's request code first and the HTTP status last. Under that contract, the third argument labelled `requestCode` is really the status. Anyone who later writes `if (requestCode == ...)` would be testing the wrong value.

I plan to rename the parameters to `requestCode, errorMsg, httpStatus`. I am not changing the interface signature or reordering the arguments, because Java matches overrides by type, so a rename cannot affect binding or behaviour. SupplyChainApplyActivity and SupplyChainActivity override the same method and need the same rename to stay consistent. The interface declaration itself is worth a look to confirm the order. No behavioural test applies beyond the code still compiling.